Navigation commands cannot receive arguments whose values are null. Every command's executeWithActivity and executeWithFragment take a map of non-null values, so callers with optional parameters have to drop keys or invent placeholders. The commands should accept nullable argument values throughout.

Each navigation command overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. PostOrderHandleNavCmd ignores args entirely. It calls handlePostOrder on identificationRepository with identMethod and returns true, and its fragment variant forwards to the activity variant via requireActivity. The need comes from the shared signature. The overrides have to match the base declaration, probably in AbstractNavCmd, so widening the value type means touching the base and every subclass together. The alternative is to keep non-null values and filter nulls at call sites, but that loses the distinction between a missing key and a key that is explicitly null. Widening to Map<String, Any?> is the simpler choice.

In this file the change is purely a signature change. Behaviour stays the same: the activity is still ignored, requireActivity still throws for a detached fragment, and true is still returned. Other commands that read values out of args will now get nullable types, so they need a look to make sure they handle null. A test should call the command with a map that holds a null value, check that it returns true, and check that handlePostOrder runs.